Menu and dialog actions are split across two callback interfaces, one invoked with perform() and another with run(). The config singleton is also reached through a long accessor. Every dialog callback should share one action type with a single entry point, so menus and prompts can be wired consistently.

Today GroupOptionsAction implements Action2, and its perform() builds an Action2 array. That array pairs a GroupOptionAddAction with App.backAction, matching the OK and Cancel labels, and is passed to App.showMenu with the group menu title and the value 4. Several sibling prompts already expose run() while still declaring Action2, so the naming is inconsistent. I want one interface, Action, with run() as its only method. This class then implements it, its method is renamed to run(), and the array becomes Action[].

Config lookups move from AppConfig.getInstance() to AppConfig.get(). The behaviour stays the same: the same title, the same labels, the same index pairing and the same flag. App.showMenu, App.showDialog and App.showChoice probably need their signatures updated to accept Action[]. App.backAction, App.cancelAction and GroupOptionAddAction need checking so their types line up. Every remaining caller of perform() must be renamed too. A test should confirm that choosing index 0 adds the group and index 1 goes back.